The name check in ParameterCheck accepts inputs that are not real names, such as "··", "·张三", "张三·" or "张··三", because the middle dot may appear anywhere and any number of times. It should allow the dot only as a single separator between name parts (for example "阿卜杜·热合曼"), and keep the existing 2–20 character length limit and allowed characters.

Right now NAME is one character class of Chinese characters, Latin letters and the middle dot, repeated 2 to 20 times. The dot carries no position rule, so a string made only of dots, or one that starts, ends or doubles the dot, passes as a name. Transliterated minority and foreign names use the dot purely as a separator between parts, and that is the rule I want to enforce.

I'll model the name as one or more letter runs joined by single dots. Splitting the length limit per segment would change the meaning, so I keep the overall 2–20 bound as a lookahead over the whole string. That way "张三" still passes, and "阿卜杜·热合曼" counts the dot toward the 20. Tests should accept plain two-character names, dotted names and 20-character names. They should reject a 21-character name, a name that is only dots, a leading or trailing dot, and consecutive dots. Other callers probably don't need changes, but the validator that uses NAME still needs a look.